Several local variables in the playback screen carry names that say nothing about what they hold. Examples are "pathxoxo" for the file path of the next or previous song and "xyz" for the track-info string that gets logged. Other parts of the app have the same kind of names, such as "qwerty", "bheem", "tis" and "kuchbhi". Anyone reading or reviewing the next/previous handlers has to trace each value back to its source to learn what it is. The names should describe their contents, and the app's behaviour should stay exactly the same.

In the next-song handler, the code computes next_row as (CurrentSong.position + 1) modulo the length of SongList.information. It reads column 1 of that row into a final String called pathxoxo. It then updates CurrentSong's title, albumart and length from the same row and passes pathxoxo to PlayService as the "src" extra. The previous-song handler follows the same pattern, using prev_row = Math.max(CurrentSong.position - 1, 0). At the end of setup, the result of Player.mp.getTrackInfo().toString() goes into "xyz" and is logged under the tag "11111111". Nothing is wrong with how these run. The only problem is that the names hide what the values are, so I am renaming pathxoxo to song_path and xyz to track_info.

This is a rename and nothing else. I am deliberately leaving alone the oddities the comments point out: the "position" extra is sent as CurrentSong.position - 1 after the step, which gives -1 after a wrap, and the log tag string is unchanged. Fixing either one would change behaviour, and that belongs in a separate piece of work. song_path stays final because both handlers are anonymous listeners, and it keeps being read before CurrentSong.position moves, so the order of reads stays the same. Each handler declares its own local, so the new name cannot clash, and nothing else in this class uses these identifiers. Field names and intent extra keys such as "src" stay as they are, because other components depend on those strings.

The same cleanup applies to the other files that have similar names. PlayService's xyz field becomes focus_result. getposition's parameter becomes title and its result variable becomes position. Queue_Activity's arrays become song_items and titles, and the clicked items become selected. I still need to check every reference in each file so that no stale name stays behind and fails the compile. Since nothing should change at runtime, a successful build plus a quick check that next, previous and wrap-around still play the expected track is enough.